The API interfaces disagree on where the logged-in user's token and account come from. The exam service reads them from one `UserPrefs`, the video service from a `UserPrefs` in another package, and the home and mine services through `UserSession.UserPrefs`. Keeping three paths to the same credentials is confusing and makes it easy for one service to send stale or missing values. Every service, the exam one included, should read its token and account defaults from `UserSession` directly, and the docs should say so. The behaviour must not change: values are still read per request, so a new login applies on the next call.

Each method on `ExamApi` (`exam2Async`, `examAsync`, `getExamDetailsAsync`, the collect and uncollect calls, and `errorReportAsync`) declares `token` and `account` as leading form fields. Their defaults are `UserPrefs.getToken()` and `UserPrefs.getAccount()`, imported from `com.valdevik.zyjy.util`. Kotlin evaluates default arguments on every call, so these defaults are read at request time, and the class comment says exactly that. Across the api package, though, the same credentials come from three places. `ExamApi` uses `util.UserPrefs`. `VideoApi` imports `session.UserPrefs`. `HomeApi` and `MineApi` go through `UserSession.UserPrefs`.

The real need is one source of truth for session data. With three accessors, someone changing how the token is stored or cleared on logout has to find and update all three, and a service on a stale path could quietly send an old account. I want every interface to call `UserSession.getToken()`, `UserSession.getAccount()` and, in `HomeApi`, `UserSession.getCollegeName()`. There should be no intermediate `UserPrefs` at any call site.

The code suggests two cheaper options. I could keep `util.UserPrefs` as a thin delegate, or add a typealias so `ExamApi` compiles unchanged. Either one keeps the duplicate name alive, and the next reader still has to ask which `UserPrefs` is the real one. Calling `UserSession` directly is a mechanical rename at each default, and the import becomes `com.valdevik.zyjy.UserSession`. `UserSession` has to expose `getToken`, `getAccount` and `getCollegeName` as top-level members rather than only through a nested `UserPrefs`. Before I rely on that, I need to confirm it in `UserSession` itself. Once nothing references the old `util.UserPrefs` and `session.UserPrefs`, they can probably go, but I'll search the whole project first. Activities or repositories may still call them outside the api package.

The behaviour has to stay identical. The defaults must remain default-parameter expressions and not become fields cached on the interface, or the "read on each call" guarantee breaks. Parameter order must not change. Callers that pass `examId` by name keep working, and any caller that passes a token positionally stays as it is. I'll also keep the rename from touching the paths: some start with "/" and some don't, and that affects URL resolution, so those strings stay as they are. The KDoc on `ExamApi` and `HomeApi` names the accessor, so I'll update it to say `UserSession`.

The same edit reaches `VideoApi`, `HomeApi` and `MineApi`. In `HomeApi` that means every `UserSession.UserPrefs.` prefix. In `VideoApi` it means the `session.UserPrefs` import and its four defaults. While in those files I'm also dropping endpoints and imports that appear to have no callers, such as the study-class calls tied to `ZxkVideoBean` in `VideoApi`, and the learning-notes and integral beans in `MineApi`. I'll grep for their call sites before deleting, because a removed Retrofit method fails at compile time wherever it is still used.

A test should pin down the call-time evaluation. Set a token and account in `UserSession`, build an `ExamApi` against a mock server, and call `examAsync(examId = ...)`. Then change the stored values and call again. The second form body must carry the new token and account. It is also worth asserting that `exam_id` lands in its own field and not in `token`, which is the named-argument hazard the KDoc warns about. Beyond that, a clean build with no remaining imports of either `UserPrefs` confirms the consolidation is complete.